In the users schedule screen, the user filter only offers the users that are currently selected, so people from other circles cannot be picked. The filter should list the users of all the circles the account belongs to, so any of them can be shown in the schedule.

Right now `schedulePagerView.setSelectedValues` gets `selection.getSelectedIds()`, which is probably just whatever the current selection holds. That narrows the filter to a subset instead of the whole set of candidate users. The filter listener already copies its results into a new list and hands them to `scheduleAdapter.setUsers`, so widening the input should flow through without touching the adapter. I will build the list from `circleController.getUsersIdsOfAllCircles()` and resolve the ids with the user controller reached through `ControllersProvider.getInstance().getUserController().findUsers(...)`. That means importing `ControllersProvider` into this fragment.

One thing needs a look first. The old call passed ids, and the new call passes whatever `findUsers` returns, probably user items. I have to confirm that `setSelectedValues` accepts that type and shows those users correctly. A user who belongs to several circles should appear only once, so I also need to check whether `getUsersIdsOfAllCircles` removes duplicates. A test should open the fragment with users spread over two circles and check that the filter offers every one of them exactly once.